The Robolectric screen tests share a helper that lives under the app package and ties resetting the app to one fixed set of options. Dialog settings such as the 24-hour subscribe prompt can only be passed through that same start call, and status checks need the activity controller rather than the activity itself. The failure-page test should use the same shared test support as the connect, server-list and subscribe-dialog tests. It should reset the app with nodes seeded, open the main screen the same way, and read status from the activity. Its behaviour must stay as it is.

Today FailurePageTest imports app, events, nextStarted, status and waitFor from ScreenFlow and resets state with ScreenFlow.start() in setUp. It opens the main screen with ScreenFlow.openMain(), which hands back a controller. It then passes that controller straight to status(main) inside waitFor, first waiting for ERROR after the switch tap and later for CONNECTING after the reconnect result is delivered.

The need comes from the other screen tests moving to a shared TestSupport object in the root test package. SubscribeDialogTest now resets with resetWithNodes(dialogs(on24h = true)), so the reset and the dialog configuration are separate pieces instead of an on24h flag on start(). In the new helper, status takes the activity, so ConnectTest calls status(main.get()). I could keep ScreenFlow alive and give it a forwarding status overload, but that leaves two parallel helpers doing the same job. Once every caller has moved, ScreenFlow can probably go, though I still need to search the whole project for any remaining users first.

For this file, setUp becomes TestSupport.resetWithNodes() with no dialog options, matching what ConnectTest and IpListTest do. openMain still returns a controller, and I keep it: shadowOf(main.get()).receiveResult needs the live activity, and the controller is what lets the test reach it. Both waitFor calls become status(main.get()). Because main.get() sits inside the lambda, each poll reads the current activity, not a copy captured once. I also need to confirm that resetWithNodes seeds the saved node the same way start() did. The reconnect path re-probes that node, and the last part of the test relies on "no node" sending the user to the list.

The test's assertions stay as they are. The reconnect button returns result code 13 and finishes the page. Feeding that result back to MainActivity moves status to CONNECTING and adds a new PING_CLICK_ERROR event beyond the earlier count. The replace button opens the server list. If the new reset seeds things differently, the probe-count comparison is where it would show up, so that check is the one to watch most closely.